With YAML storage, protections forget their per-protection settings on restart. A hologram turned off with /apb hologram off comes back. Protections that merged into a group, automatically or by /apb merge, come back unmerged, and the per-protection auto-merge choice is lost. These settings should survive a restart, as they do with the SQL storage.

The YAML loader in YamlProtectionStorage restores the refund flag and the subzones from each region's section, and the saver writes subzones next to the chunk-claim data. Neither touches the hologram toggle, the merge group ID or the auto-merge flag, so after a reload the region keeps its in-memory defaults. SqlProtectionStorage already keeps hologram_enabled in its extra_data JSON. I'm adding merge_group and auto_merge there as well, and the YAML side needs to match.

I'll add nested keys: hologram.enabled, merge.group and merge.auto. The load defaults are true for hologram and auto-merge, so files written before these keys existed keep today's behaviour. An absent or blank merge.group loads as a null group. On save, a null group writes null, which removes the key rather than leaving an empty string. The two booleans are always written, which is simpler than SQL's "only if not default" approach and harmless in YAML. Tests should restart the harness and check that a disabled hologram stays hidden and can be turned back on, and that two adjoining merged protections still share a group after restart, so that /apb merge unlink succeeds.